ReviewFilterParams discards whatever is passed to its constructor and always ends up holding the defaults: false flags and null labels and ids. Any filter built from real user choices is therefore silently lost. Each instance should keep the values it was constructed with.

Right now the ten-argument constructor (the one that also takes a DefaultConstructorMarker) assigns constants to every field. That means false for flagOne through flagFour, and null for labelOne, labelTwo, labelThree, idOne and idTwo. The comment above it even says the arguments are ignored. So every ReviewFilterParams looks the same, and any code that reads its fields, or that relies on equality between two instances, can never tell one filter from another. The fix is to assign each parameter to the field of the same name and to reword the comment. The marker parameter stays unused. I still need to check the field declarations against the parameter order, since flagFour comes after the labels in the signature but right after flagThree in the assignments. Matching by name rather than by position avoids crossing them.

I am keeping the constructor signature as it is, so callers keep working unchanged. A test should build an instance with distinct non-default values for every field, including non-null ids and labels, and assert that each field reads back exactly. It should also confirm that two instances built from different arguments are no longer equal, if the class overrides equals. It would be worth checking whether any caller has come to depend on the always-default behaviour. That seems unlikely, but it needs a look.